The presenter factories refer to the RxJava scheduler type by its fully qualified name, io.reactivex.Scheduler, in every field, constructor parameter and static creator parameter. The other dependencies in these classes use short, imported names. The long name makes the already wide parameter lists harder to read and inconsistent with the rest of each file. I want the scheduler type written the same way as the other dependencies in the RetrieveCredentials, SignOut, Registration and CredentialsForm presenter factories. Behaviour and public signatures must not change.

RetrieveCredentialsPresenter_Factory holds two scheduler providers, subscribeSchedulerProvider and observeSchedulerProvider. Both are typed as Provider<io.reactivex.Scheduler>, and that full name appears again in the constructor and in the static creator method. Every other dependency type, such as MyRsgApiClient, ObjectMapper and Provider, comes in through an import. The scheduler is the only type spelled out in full. There is no bug here, only noise and inconsistency: the lines are long, and a reader has to scan past the package prefix to see the actual parameter list.

The fix is to import io.reactivex.Scheduler and use the simple name in the two fields, the two constructor parameters and the two creator parameters. This is purely a source-level change. The erased and generic types stay exactly the same, so callers and the module wiring that pass these providers need no changes. I could also switch to wildcard imports or a type alias, but Java has no aliases, and a single explicit import matches how the file already imports javax.inject.Provider. Before adding the import I should check that no other Scheduler type is imported in the file, so the short name is unambiguous. That check probably passes, since nothing else named Scheduler is referenced here.

The same pattern appears in SignOutPresenter_Factory, RegistrationPresenter_Factory and CredentialsFormPresenter_Factory, and I will change them the same way so the factories stay uniform. Any other factory that still spells out io.reactivex.Scheduler should get the same treatment; I need to look for those. No new behaviour needs a test. The existing build and presenter tests compiling and passing unchanged is the real check, because that shows the signatures are identical.